The stored-user-id check in the shared storage helper is called hasUserId(), yet it returns true when no user id is stored. Every caller reads backwards, and the "not logged in" branches look wrong. The check needs a name that says what it returns, with behaviour unchanged.

In this plugin, both handlers call StoreUtils.hasUserId() under a comment asking whether a userid exists locally. When it returns true they call startLogin(). Elsewhere the Settings screen comment says outright that hasUserId() true is treated as "not logged in", and the LoginTest checks assert it is true after a failed login. So the method means "no user id stored", and the name is the bug. I could flip the method's meaning and negate every caller, but that touches every branch, and one missed negation would send logged-in users to login. Renaming it to isUserIdEmpty() keeps each call site's condition and branch exactly as they are.

The definition in StoreUtils has to change too. So does every caller: OfflineUtils, MainGridAdapter, SettingsFragment, HomeFragment, LoginPwdSetActivity and the tests. Comments and javadoc that name the old method need updating. LoginReceiver is said to mirror these branches, so it probably calls it and needs a look. Since nothing should behave differently, the existing login-flow tests should pass unchanged apart from the new name. They should still pin down the value before and after login.